The gallery listing in ImageUtils still returns items of the old image value type, ImageItem. Other parts of the app, such as the image grid adapter, now expect the unified photo item type. The gallery helper should produce that same type, so picked images can go straight into the grid without conversion and the build stays consistent.

Today getGalleryImages queries MediaStore for image paths and IDs, newest first. It skips files at or above the maxFileSizeMb limit and wraps each remaining path as an ImageItem whose path is "file:///" plus the decoded path. Elsewhere the model types are being consolidated: ImageGridAdapter now takes an ArrayList of PhotoItem instead of SelectableImage. So whatever caller feeds gallery results into that adapter will probably no longer line up with ImageItem.

The least disruptive fix is to swap the import and the four uses over to PhotoItem and keep the query, the memory check, the size filter and the path format exactly as they are. I'm assuming PhotoItem has a no-arg constructor and setPath, which still needs a look. Callers of getGalleryImages must have their declared list types updated, and any remaining references to ImageItem need checking before it can go. A test should confirm that the returned list holds PhotoItem objects, that their paths carry the "file:///" prefix, and that oversized files are still left out.